The privacy statistics code builds privacy access records (type, description, timestamp) and wants to insert them asynchronously and query them back by type and time range. The info DB helpers are typed on DbInfo, not on the record type that PrivacyStatistics uses, so the helpers and their caller don't line up. Make the sync and async helpers store and return privacy access records directly, so statistics can record and read them.

Right now SyncInfoDbHelper is a SyncDbHelper<Long, DbInfo, DbInfoRecord>. Its toItem turns a DbInfoRecord into a DbInfo and returns null for a null row, which queryItems skips. Its toDbData goes the other way. AsyncInfoDbHelper wraps it with the same type parameters. PrivacyStatistics builds a PrivacyRecord from a type and the current time, sets a desc, and expects a List<PrivacyRecord> back from a query. The item type is the mismatch. I'll add a PrivacyRecord item class in the info package. It gets an id, type, desc and a primitive long timestamp, plus the setters toItem already calls. Then I'll switch both helpers' generic item type to it. I'm keeping DbInfoRecord as the stored row, because that leaves the DAO and schema untouched and only its doc comment changes.

PrivacyStatistics also needs to call insertAsync and queryItems, which are probably the base-class method names. I still need to check those. One edge case: the row's boxed timestamp may be null while PrivacyRecord's timestamp is primitive. So toItem has to be checked for unboxing a null, and I should look at the rest of toDbData too. A test should insert a record, query it by type within the time range, and confirm that type, desc and timestamp round-trip and that null rows are skipped.